When one of the carrier prefix settings (China Mobile, Unicom or China Telecom) is not configured, mobile number checks misbehave. The combined prefix pattern picks up stray separators, and carrier detection can report a number as belonging to a carrier that has no prefixes set. Missing carriers should simply be skipped, so that validation and carrier detection only accept configured prefixes.

The combined pattern is built by appending chinaMobile, then a "|", then unite, then another "|", then chinaTeleCom. Each separator is added whenever numberSection is non-empty, whether or not the next section exists. If unite or chinaTeleCom is null, the pattern ends up with "||" or a trailing "|". That is an empty alternative, so the prefix group can match nothing and a bare eight-digit string passes. I will only add the separator when the next section is present. Checking emptiness before appending would be the other option, but it keeps the same shape and is the smaller fix.

The carrier lookup has a related problem. numberSection is only reassigned when that carrier's value is non-null, yet the match runs every time. A null carrier therefore reuses whatever numberSection already held, and could return 1, 2 or 3 for an unconfigured carrier. I will gate each match on its carrier being non-null. The other Mobile class in the project has the same logic and needs the same fix. Tests should use each carrier set to null in turn, and check that an eight-digit string fails and that no unconfigured carrier is ever returned.